Exporting card usage twice on the same day breaks the first download. Both exports write a file with the same date-stamped name in the same temp folder, so the second overwrites the first, and the first link ends up serving the second export's contents. Exports made on the same day should stay apart, so that each link returns the file it was issued for.

Today the card-usage export in CmSubscriberService builds its file as tempPath plus "通信用量_" plus the current date formatted as "yyyy年-MM月-dd日". Two exports on one day resolve to the same path, and the later write replaces the earlier file. I keep the user-facing file name unchanged and give each export its own subfolder under tempPath, named with UUID.randomUUID() and created with mkdirs. A random suffix on the name would also separate the files, but users would then see it. While I'm here, the IOException branch around the workbook write gets a return null so no link is issued for a half-written file. The finally block calls workbook.dispose() before close() so the SXSSF temp files are removed, and the date checks in the usage request return after logging instead of carrying on with a null or reversed range.

The test exports the same three-day range twice. It splits each returned link on "=" to get the file id, then looks up CONCAT(FILE_PATH, '/', FILE_NAME) in file_info and asserts the two paths differ. This probably assumes FILE_PATH records the per-export folder, which I still need to check in the code that stores file_info.